The cloud space test class has no check for what happens when a video resource is tapped. The existing tests check how other resource types open. Video playback should be pinned down too, so that a regression that stops sending videos to the player is caught.

The test class already drives the activity through clicks on list rows. One test clicks a row's body and then reads the started intent, checking the "editable" extra and the contents of the file written to "filePath". The third row is the video lesson in the fixture data, and nothing yet asserts how it is opened. I want a matching test: perform a click on row(2)'s cs_body, call idle(), then take the next started activity from the shadow. It should assert that the component is PlaybackActivity and that the "path" extra is the resource's remote URL. That URL is probably what the fixture supplies for lesson 3.

I assert the exact URL and not just that some path exists. That catches a video being downloaded locally or mis-routed like the non-editable documents. The class import for PlaybackActivity has to be added, because it lives in a different package from the app classes. No production code needs to change; this only documents behavior that probably already exists.